When the guide tab's view is destroyed and made again, as happens on a return from the back stack, the guide, category and finance tabs come back broken. Their inner pagers lose the two pages or hold duplicates, and the article lists no longer show. Each tab should rebuild with exactly its two pages and show its content again, the same as on first open.

Today GuideFragment's view setup adds GuideGLFragment and GuideXSFragment to mFragmentList. It then builds a VFragmentPageAdapter on the activity's support fragment manager. The list is a field that outlives the view, so a second onCreateView appends two more pages onto the old two. The pages are also registered with the activity's manager, not the guide's own, so they are not tied to the guide's lifecycle. When the view is remade, the new pager probably finds stale fragments attached to a destroyed container instead of fresh pages. CategoryFragment and FincFragment have the same shape and the same problem, so I'll fix all three together. I'll clear the list before filling it and pass getChildFragmentManager() to the adapter. That way the pages belong to the fragment that hosts the pager and come back into it. I could avoid re-adding the pages when the list is already non-empty, but the pages still need to live in the child manager, and clearing keeps the page order plain.

For tests, I'll add a shared helper in AppTest that detaches and then re-attaches a fragment, so the view gets remade. After the remake, the guide test should check that viewPager's adapter has exactly 2 pages and that the ymgl_listview fills to 3 articles again. I'll move that wait into a small method so the test can use it both times. The category and finance tests get the same check. The home test can use the helper to check that only one logout receiver stays registered.